The dialog click listeners on the order checkout screen name their parameters dialoginterface and i, and some constructors take checkactivity. These names are opaque and hard to follow. Rename them to the conventional Android names, with no change in behaviour.

The coupon selection listener's onClick takes (DialogInterface dialoginterface, int i). It uses i to pick the chosen Coupon from the coupons list and dismisses through dialoginterface. The sibling listeners have the same problem: the invoice, payment option and pay method listeners, the coupon choice listener and the finish listener. Several of their constructors also take a parameter named checkactivity. A reader has to work out that i is the clicked item position. The Android convention for DialogInterface.OnClickListener is onClick(DialogInterface dialog, int which), so I use exactly that rather than inventing names like position or index. Constructor parameters become activity, which matches the field, so assigning this.activity stays unambiguous.

This is a pure rename. The coupons.get(which) lookup stays as it is, and so does the order of setCouid, setCoupon_amount, updatePrice and dismiss. The which == 0 branches in the choice listeners keep the same meaning. Every use inside each method has to follow the new names. Since they are parameters, nothing outside the method bodies changes. Callers that construct these listeners pass arguments by position, so they probably need no edits, though the other listeners still need a look. A test should confirm that picking item n still selects coupons.get(n), updates the order and dismisses the dialog.